The first-launch code in LoadingActivity that builds the saved module list uses misleading local names. The list of drawable selector names is called `name`, the list of short module keys is called `type`, and the accumulated string is `activityme`. Readers misread which field is the image and which is the name. Rename these locals to match their content, and leave the saved string exactly as it is today.

When `count` is empty, LoadingActivity builds one string from three parallel lists and saves it with `UserInfoUtils.saveAllUserInfo` under `UserInfoUtils.ALL`. Each record is id, selector drawable name, short key, and "false", joined by commas and ended with "|". The drawable names such as "selector_bn_xsbd" sit in a list called `name`. The short keys such as "xsbd" sit in a list called `type`. The result is `activityme`, and each piece of it is `me`. Those names hide what the second and third fields are. Whatever parses this string elsewhere probably treats them as an image and a module name. I rename the drawable list `img`, the key list `name`, the accumulator `allInfo`, and each record `item`.

This is a rename only. I keep the concatenation order as id, then drawable, then key, then "false". That leaves the stored format byte-for-byte the same, so existing installs and any reader of `UserInfoUtils.ALL` need no change. I am not touching the list contents either, including the "tzgg" key beside "selector_bn_tztg". A change there would alter the stored data and belongs in its own task. No other file needs editing. A check only has to confirm that the string saved on first launch is the same before and after.